The book rating list screen only ever shows the first page of comments. Books with more reviews than fit on one page look as if they have fewer, and the "共N条书评" count in the tip is wrong. The list should show every comment for the book, and the count should reflect the full total.

Right now onCreate calls BookRatingManager.getComments once with page 1 and PAGE_SIZE. It then hands that single page to mAdapter.setDatasAndRefresh and builds the tip text from its size. Nothing ever asks for page 2, so anything past the first PAGE_SIZE entries is never loaded. I'll pull the request into a method that takes the page number plus the results gathered so far. After each response it appends the new page to the accumulated list. If the page came back full (size at least PAGE_SIZE), it fetches the next page. Otherwise it shows everything and sets the count. I prefer chaining requests through the callback over adding scroll-triggered paging, because the screen has no paging UI, and this keeps the adapter and the tip logic as they are.

Edge cases need care. A total that is an exact multiple of PAGE_SIZE costs one extra request, which returns an empty page and ends the chain. If a later page fails, I still show what has already loaded rather than dropping it. The failure tip still says "书评加载失败", though, and that is probably worth revisiting. Tests should cover a single short page, several pages, an exact multiple, and a mid-chain failure.